ClearSelectionAction declares its picker with an unclear type, d.i_2, and launches it through an equally unclear method, a. That makes the class hard to read and to use. The picker should be typed and invoked as the standard AndroidX activity-result launcher for string arrays, so the intent is obvious.

Right now the picker property is typed as d.i_2, and both branches of the when call picker.a(os). The branches are the 0, 1 case and the else case. Each first sets selectedFlag.value to false and then passes the selected items as an Array<String>. Judging by that argument, d.i_2 is probably just an ActivityResultLauncher<Array<String>> under an unreadable name, and a is its launch method. I'll type the property as ActivityResultLauncher<Array<String>> with the matching import and call launch(os) in both branches. Nothing else in the class changes. Related files are getting the same treatment, with Modifier, MutableState, ImageBitmap and Offset replacing similar opaque types.

The two branches are still identical. I'll leave merging them for another time so the behaviour stays exactly as it is. Every place that constructs ClearSelectionAction needs checking to confirm it passes a real ActivityResultLauncher<Array<String>>. A test should check that both an index in 0..1 and any other index clear selectedFlag and launch with the current selectedItems array.